InstallPanelAction's surface is larger than it needs to be. Its persisted property list includes labelOption and labelIndex, and it has getters for title, panelClassName and labelOption that appear unused. The step-label lookup is also harder to read than it should be. The action should be trimmed to what is actually needed, with a simpler step-label lookup, so it is easier to maintain.

The method that returns the persisted property names currently lists title, message, panelClassName, labelOption and labelIndex. I want only the first three persisted, so labelOption and labelIndex drop out of that array. Their setters stay, and so does setTitle. The getters getTitle, getPanelClassName and getLabelOption look like dead weight, so I plan to delete them, along with the Installer and Vector imports once nothing refers to them. I still need to search the rest of the project for callers of those getters, and for anything that reads labelOption or labelIndex back from saved data, before deleting them.

getStepLabel currently fetches the installer, tolerates a null installer or null label vector, and bounds-checks labelIndex before falling back to title. I am reducing it to one branch: when labelOption is 2, return the entry at labelIndex from getInstaller().getInstallLabels(); otherwise return title. That branch now depends on the installer being set and the index being in range, so I must check where getStepLabel is called. A test should cover the title path for other options and the label path for option 2 with a valid index.